The test that opens a chat from a contact's profile via the send-message button waits for the text "Coffee tomorrow?", which it cannot rely on finding in the chat room. It should instead confirm the chat opened for Ben Cole. Separately, when a profile tab fails to load, there is no way to see what the screen actually showed.

Today the test waits for "Ben Cole" on the profile, taps send_message_button, waits for contentFragment(menu) to become a BaseChatRoomFragment, and then waits for "Coffee tomorrow?" inside that chat's view. That last wait ties the test to a particular message being loaded and rendered in the room, which probably isn't guaranteed when the room is entered from a profile. What the test actually cares about is that the right conversation opened. Waiting for the contact's name, "Ben Cole", inside chat.requireView() checks that directly. It is probably shown in the room header, and it does not depend on message history. I'm keeping the BaseChatRoomFragment cast so the fragment type is still checked.

The tab helper clicks a title in tab_recycler and then waits for a child fragment of type T with a view. When that wait fails, I can't tell what was on screen. So, as a temporary aid, I'm printing a dump of the activity's decor view right after the click. It should come out once the tab tests are understood.